When camera permission is permanently denied, the go-to-settings dialog shows the literal text "R.string.permissions_title" instead of the real explanation. Separately, tapping Cancel in the photo picker dialog asks for camera permission instead of just cancelling. Both should behave as users expect.

In the permanently-denied branch, `setRationale` gets the string literal "R.string.permissions_title", so the dialog prints that identifier verbatim. The intent was clearly the resource, so I pass `R.string.permissions_title` itself. The builder probably has an overload that takes a string resource id; I still need to confirm that. `FaceIDActivity` builds the same dialog with the same mistake, so I fix it there as well. Afterwards, the rationale should show the localized text.

The `tv_cancel` click handler sets `type = "0"`, calls `getPermission(Manifest.permission.CAMERA)` and dismisses, which looks copied from the camera option. Cancel should not trigger a permission prompt. I replace the permission request with `listener?.onCancel()` so the caller learns the user backed out, and I keep `dismiss()`. I need to check that the listener interface declares `onCancel` and that its implementers handle it. A test should check that tapping cancel requests no permission, calls `onCancel` once, and tolerates a null listener.